The Android prep build copies the main sources but not the ServiceLoader registrations under src/main/resources/META-INF/services. As a result, components that are registered only through those files cannot be found at runtime in the Android build. The registrations should reach the built classes. Any listed implementation whose source is not part of the build has to be dropped, because ServiceLoader fails when it meets a listed class that is missing.

Right now AndroidPrep copies sources into the build and collects the main and test AAR lists. The services files in src/main/resources/META-INF/services never reach build/classes. The new @Component annotation says that each implementation is also listed in META-INF/services/<value> so that java.util.ServiceLoader finds it, so in this build those lookups probably come back empty. Copying the directory as it is would not work. The build only pulls in part of the sources into main-src, so a registration can name a class that is never compiled, and ServiceLoader then throws when it iterates. So I filter every line. I strip a trailing # comment, trim, and skip blank lines. I turn the dotted name into a path and keep the entry only if main-src holds a matching .java or .kt file. The kept lines go to a file with the same name under classes/META-INF/services. I call the new step right after copySources, because the check depends on main-src already being filled.

Edge cases: when the services directory does not exist, the step returns without doing anything. A file that ends up with no entries is still written, and it is empty. Nested classes written with $ would fail the path check, so I should see whether any are registered. A test should give a services file with comments, a blank line, one class present in main-src and one absent, and check that only the present class is written.